The main menu code is hard to follow because its names don't match what they hold. The shared static sub-menu is called as if it were a pending action. The detail dialog field is named like a generic display. The previous-page and next-page paging labels are called first and last entry labels. A method named after scrolling actually toggles whether item titles are shown. The logo alignment is a bare number. I want these renamed to say what they mean, with behaviour, label text and paging exactly as they are now. This matters because tests and the page dialog refer to these members.

Right now MainMenu keeps a public static MenuAction named pendingAction, but the constructor builds it as the per-menu sub-menu. Its activateCurrent calls back into showCurrent. The sub-item code clears it, adds numbered entries to it, and sets its command to the item name. showCurrent reads its focus index and passes it as the parent to the dialog's open. So it is a sub-menu, not an action waiting to run. The PageDialog field called display is the one dialog used for detail, text and description pages. firstEntryLabel and lastEntryLabel are the labels for the previous-page entry (added when hasPrevPage is true) and the next-page entry, and selectItemAt tells them apart by comparing labels, calling goNextPage for the latter. scrollPage(boolean) only assigns showItemTitles. None of these names help a reader, and the paging comparison especially reads wrong.

I'm going to rename them: subMenu, pageDialog, prevPageLabel, nextPageLabel, and setShowItemTitles with its parameter called show. I'm not going to restructure anything. The label strings themselves stay byte-for-byte the same, because the comment says paging entries are recognised by comparing labels against them, and they must stay distinct from item names. Changing their content would be a behavioural change and could collide with items. I could make setShowItemTitles an instance method or drop it and assign the field directly. But the constructor calls it once with true and the field is public static, so keeping a tiny static setter is the least disruptive option.

The logo's setHorizontalAlignment(1) becomes Graphics.HCENTER, which is 1 in MIDP, so centering is unchanged. That needs an import of javax.microedition.lcdui.Graphics. In selectItem's showItemTitles branch, the (String) cast on descriptions.elementAt(0) is redundant because the value is concatenated into a string. Dropping it gives the same text for a String element. One difference: a non-String element would no longer throw a ClassCastException there. That is probably acceptable, since descriptions are presumably always strings. The else branch and showCurrent pass the element directly to open, so their casts have to stay.

The renamed public members are referenced elsewhere, so those references have to move too. PageDialog uses MainMenu.pendingAction to refocus the sub-menu by Theme.focusIndex - 1 and to pass it as the parent when opening the next page. MenuTest and SubMenuTest assert the paging labels through firstEntryLabel and lastEntryLabel. While I'm there, PageDialog has its own redundant cast in the same concatenation pattern, an unnecessary BaseScreen cast on hasCenterKey, and the literal white used for the arrow colours. Those are worth tidying in the same spirit. I still need a look for any other callers of these statics before compiling.

I also need to watch the row-to-item mapping. selectItemAt and showCurrent both compute Theme.pageStart + index minus one when hasPrevPage() is true. That logic only references method calls and Theme fields, so renaming the fields doesn't touch it. Every use of pendingAction and display inside the anonymous entries and helper methods must be converted, or the file won't compile. A compile error is the safety net here.

For tests, the existing ones should pass with only the renamed references. The next-page entry should appear after the twentieth item on the first page. The previous-page entry should be row 0 on page two. Selecting it should bring back the first page, and sub-menu paging in the dialog should still refocus the right sub-item. It would be worth checking that the detail screen's logo is still horizontally centred and that item titles still prefix the description text when showItemTitles is on.